When someone logs in, the main screen always opens on the swipe screen, even for a user who has never filled in a profile (name, yoga level, birth date and so on). Users without a profile should be taken to the profile screen first. Users who already have one should keep landing on the swipe screen. Separately, refreshing the side menu should update the user's name, level and photo on the existing menu rather than replace the whole menu.

Right now, in `onCreate`, when there is no saved state, `MainActivity` puts a new `MenuFragment` in the menu frame and a `SwipeActivity` in the content frame no matter who is logged in. A user with no `UserInfo` object is never asked to create one. `updateMenuFrag` refreshes the menu by swapping in a brand new `MenuFragment`. That rebuilds the whole menu just to redraw the name, level and photo.

To choose the first screen, I'll count `UserInfo` objects whose `user` is `ParseUser.getCurrentUser()`. The query reads from the local datastore so no network trip is needed at startup. The test helper pins the profile, which matches what login probably does, but the login path still needs a check to confirm it pins the profile too. If the count is above zero, the swipe screen opens; otherwise `ProfileFragment` opens. If the count throws a `ParseException`, I'll log it and leave the count at zero, so a failing query sends the user to the profile screen rather than crashing. This only runs on a fresh start, so a restored activity keeps whatever fragment it had.

For the menu, `updateMenuFrag` will call `setupLayout` and `changePic` on the existing fragment. In `onStart` I'll also call `changePic` so that a long press on the photo changes it. `onStart` runs after the first transaction is committed, but I still need to check that `getMenuFragment` returns a fragment by then. A test should log in a user who has a pinned profile and assert that the content is `SwipeActivity`. It should also cover a user without a profile landing on `ProfileFragment`.